The guide-text setup in AccessibilityActivity is hard to read. Locals are called str, str2, z and z2. The binding is stored in a variable called inflate, though nothing is inflated there. The SDK check compares against a bare 28, and onBackPressed passes a bare -1 to setResult.

Anyone changing which guide steps appear on which devices has to decode the meaning from scratch first. I want the names and constants to say what they mean. The guide text, the step order and the back-press result must stay exactly as they are. Nearby activities are getting the same cleanup.

Right now the activity builds its onboarding guide from a chain of checks. First it reads the first entry of RomUtils.ROM_ALIASES_03 into str. If RomUtils.romInfo is not cached yet, it detects the ROM once and caches it. The boolean z2 is true in three cases: the ROM name equals str and the SDK is at least 28; a certain class can be loaded; or Build.MANUFACTURER contains one of two resolved strings, with the result passed through an inner z. z2 then decides the step order. When it is true, accessibility_guide_2 comes after guide_1, then guide_3 with the app name, then guide_4. When it is false, guide_3 comes after guide_1, then guide_4, and nothing more.

The logic is fine. The problem is that none of the names carry meaning. The behaviour of z2 is what a reader needs to grasp, since it adds the extra guide_2 step. Nothing in the code says that, so each reader has to trace three branches to learn it. For that reason I will call it hasExtraStep. The inner z only records whether the manufacturer test matched, so manufacturerMatches fits. str becomes guideRomName, because it is the ROM name the guide is compared against. str2 becomes buildManufacturer. Up in the binding setup, the local called inflate holds a binding built straight from views found by id, so newBinding is more honest.

For the literals, 28 becomes Build.VERSION_CODES.P and -1 in onBackPressed becomes RESULT_OK. Both constants have exactly those values, so the comparison and the result code do not change. I am choosing named constants over a comment because the constant cannot drift out of step with the value. The sibling MediaPermissionActivity gets the same treatment with Build.VERSION_CODES.M in place of 23, so the project reads the same way throughout.

I am holding back from restructuring the branching. The nested if/else that sets manufacturerMatches could collapse into a single boolean expression. The class lookup could move into a helper. The resolveString calls are unclear, and I am leaving them and their arguments untouched. Any of those steps would mix a behaviour risk into what should be a pure rename. Evaluation order matters here. The class lookup runs only when the ROM and SDK test fails, and the second manufacturer check runs only when the first misses. Keeping the shape the same means the side effects run in the same order too, including the stray resolveString call between the two checks. The other rename-only edits, in MediaPermissionActivity and DebugActivity, follow the same rule. One small exception is DebugActivity's onOptionsItemSelected, which becomes an early return without any change in behaviour.

The edge cases are the boundaries already in the code. At SDK exactly 28 with a matching ROM, the extra step must still appear. Below 28, the decision must still fall through to the class and manufacturer checks. The romInfo caching path must still run before romInfo.name is read. Each renamed local must replace every one of its uses. A missed one would either fail to compile or, worse, bind to another variable in scope.

A test should pin down the guide text for both outcomes of hasExtraStep: the order of guide_2, guide_3 and guide_4, and the app name in guide_3. It should cover API 27 and 28 with a matching ROM, plus the manufacturer fallback. It should also check that pressing back still sets RESULT_OK before finishing. If the text and the result come out the same as now, the rename is faithful.